The player activity's code is hard to follow because many variable and parameter names say something other than what they hold. A field holding the app's accent color is named like an app-info id. A track-info loader is named like a dialog. Two cache settings are named as if they were network states. A local flag in onCreate has the same name as the field it shadows. A playlist decision is named as if it meant "already playing". I want the names, and the comments that go with them, to match what the values mean, so that readers stop misreading the cache, restore and playlist hand-off logic. Behaviour and saved-state keys must stay exactly as they are.

In this class, appInfoId is filled from AppInfo.getAccentColor in onCreate and then passed to AppInfo.getAppName in both share paths. The name suggests an id, but the value is a color. The field trackInfoDialog is a TrackInfoLoader, and the cache service connection sets it to null on disconnect, so it acts as a loader tied to the cache binding. I will rename it to accentColor and cacheLoader, which are the names the sibling activities use for the same values. Whether getAppName ought to receive an accent color at all is unclear. That is a separate question for later, and I will not change the call here.

The cache sync task is the worst case. It stores CacheSettings.isCacheEnabled() in wifiConnected and isAutoDownloadEnabled() in online. Each later branch, such as clearing the cached flag when the file is missing or re-queuing QUEUED items, then reads as if it depended on connectivity. I will rename them to cacheEnabled and autoDownload. I will also rewrite the comment above the QUEUED branch so it talks about auto-download rather than being online. The track-info task has a similar problem: a local called description holds info.getSongTitle(). I will call it songTitle and fix the comment beside it.

In onCreate, the local boolean showingTrackInfo shadows the field. The code reads the saved "ShowingTrackInfo" value into the local, copies it to this.showingTrackInfo, and sets the local to true when a pendingItem was restored. loadPlaylist then uses the two together, asking for a maximum age of one day only when both are false and 0 otherwise. Renaming the local to restoringTrackInfo keeps that condition the same and makes clear which value is which. I have to be careful here: every read of the local must be renamed, and every this. access to the field must stay, or the condition quietly changes. In the same spirit, the onSaveInstanceState parameter is named savedInstanceState, which is the restore-side name. I will use outState. The keys it writes, such as "GettingTrackInfo", "LastBad7Html", "ShowingTrackInfo" and "TrackInfoScrollY", must stay byte-for-byte identical, because onCreate reads them back.

In the playlist broadcast receiver, alreadyPlaying is true when a service exists and its playlist is null or the same as ours. It is then used only to decide whether to call audioService.setPlaylist and set playerType. That is a decision to hand the list to the service, not a fact about playback, so handToService fits. Sibling code uses the same name. I will rename it in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, keeping the note that it must be computed before the playlist field is replaced.

Two smaller renames follow the platform. In onRequestPermissionsResult, grantedPermissions is really the full requested permissions array, whatever was granted, so it becomes permissions, including where it is passed to super. In applyToolbarTheme, themeColor becomes color: it is a plain input that may be replaced by the theme's text color when it is -1, and the -1 check and the textColor assignments stay as they are.

Since nothing should behave differently, a test should pin down the things most likely to break by accident. A save/restore round trip should bring back pendingItem, the track-info strings, scroll offset and status text. The playlist load should request a maximum age of 0 when a pendingItem was saved or track info was showing, and one day otherwise. The cache sync should still clear flags for missing files and re-queue QUEUED downloadable non-live items only while auto-download is on. The share text should still fall back to the app-name string. Other activities are getting parallel renames, so I should check that their names stay consistent with these.